After a voice message uploads, deleting the local recording also wipes every file in the app's Audio folder. That includes downloaded copies of other people's voice messages, which then have to be fetched again. Only the recorder's own leftover files should be cleaned up.

Once the upload finishes and `auxFile.delete()` succeeds, the code lists `Common.getFileDir(context, "Audio")`. It deletes each child unconditionally and rescans it with `MediaScannerConnection`. The folder is shared, so this sweep also takes out downloaded audio. The fix I'm planning depends on how files are named. I'm assuming the recorder names its files "CM_" plus the time when no message key is given, and that downloads are named after their message keys. I still need to confirm both against the recorder and download code. If that holds, I can keep only children that start with "CM_" and sort before `auxFile.getName()`. Being lexicographically older means earlier in time only if the time part has a fixed width. That needs checking too. The current recording is already gone, so it isn't affected.

I'm keeping the filter instead of deleting only `auxFile`, so stale recordings from failed uploads still get swept. PodChatAdapter has the same loop and needs the identical condition. A test should put a message-key file, a newer "CM_" file and an older "CM_" file in the folder, then assert that only the older "CM_" file is deleted and rescanned.